The timer that brings the ad banner back after the user closes it works from a background thread. It keeps running after the activity is destroyed, and its check for showing the close button again can never be true. The banner should be re-shown on the main thread, the ticking should stop when the activity goes away, and the close button should reappear once the count reaches its threshold.

The TimerTask in onCreate sets mAdView visible and bumps countTime straight from the Timer's own thread. Any exception is swallowed, so a wrong-thread failure would pass silently. The reshow branch tests countTime == 5000 && countTime == 0, which can never hold, so the close button is never shown again from there. onDestroy only calls super, so the Timer outlives the activity and keeps touching a dead view tree. I'll keep the Timer and its 1000 ms fixed rate, but have each tick post its body through runOnUiThread. That keeps the existing scheduling instead of rewriting it around a Handler. I'll also reduce the condition to countTime == 5000 and cancel the timer in onDestroy.

timerShowsBannerAgain has to change to match. After clicking close and sleeping past two ticks, the banner must still be INVISIBLE, because the work now waits on the main looper. Only after idling that looper should adView be VISIBLE and countTime larger. The test then destroys the activity through its controller, sleeps over another tick, idles, and checks that countTime has not moved. That is what proves onDestroy stops the timer. The startAndGetCloseButton comment no longer holds as written, so I'll make it neutral. The webView null check in closeButtonShowsOnceTheAdHasLoaded probably adds nothing there and can go.